The app's storage helper class is named StorageUtil2. The name says nothing about what the class does. It also reads as a leftover copy of the library's StorageUtil, which it is often imported next to. The class is really the app's own singleton for storage paths and files: internal path, external app path, pcm, aac and chords locations, plus creating and deleting files. Please rename it to AppStorage everywhere it is used. Every caller should behave exactly as it does now, so this should be a pure rename with no change in behaviour.

StorageUtil2 is a lazily created singleton. getStorageInstance keeps only the first context it receives, and getDefault forwards MApplication.appContext. The class exposes path fields and helpers such as createExternalFile, getInternalDir, saveImageToAlbum and the static deleteFileSafely. In LoadingActivity it is imported right next to com.dalvatra.lib.util.StorageUtil, so the "2" suffix invites confusion about which one a call goes to. The fix is to rename the class itself, its constructor, the sInstance field type, and the return types of getStorageInstance and getDefault to AppStorage. I'm doing a plain rename rather than merging the class into the library StorageUtil or adding a deprecated alias. A merge would mix app-specific paths into the library. An alias would keep the confusing name alive.

In this presenter, every StorageUtil2 reference becomes AppStorage. That covers launchCamera, launchAlbum, prepareImageFiles, cropImage and deleteFile, plus the import. The logic stays exactly as it is. That includes the existing handling in launchCamera and launchAlbum that treats a null file as "storage unavailable" and shows the permission toast. It also includes the cases with no null check. prepareImageFiles and cropImage call getAbsolutePath directly on the result of createExternalFile, and they keep doing so. I'm not changing that here, because this is meant to be a rename only.

Other callers need the same update. These include InstrumentUtil, AssetCopier, LogUploader, MusicalUploadVM, SavePicturePermissionCallback and LoadingActivity, and probably more. I'll search the whole project, including Kotlin files, for any remaining StorageUtil2 text. That covers string-based references such as ProGuard keep rules or reflection, which the compiler won't catch. The best check is that the project compiles with no StorageUtil2 left. A simple test could confirm that AppStorage.getDefault() returns the same instance as getStorageInstance(appContext), and that internalPath still ends with the separator LoadingActivity relies on.